The abstract rendering type is named `RenderContext2`, and the name says nothing useful. The "2" hints at a second or newer context that does not exist as a separate concept. It also hides that this type is the toolkit abstraction behind `D3DToolkit` and `NativeToolkit`. Readers of the minimap drawing, scene-entity, sound and toolkit-factory code have to guess what the parameter is. Every reference should use a descriptive toolkit name that matches the concrete `*Toolkit` classes. Behaviour must stay exactly the same.

Today `RenderContext2` runs through a large part of the codebase. In `MinimapController` it is the first parameter of the panel drawing methods (`drawMinimapPanel` and its B–D variants, `drawPanelE`). It is also the first parameter of:
- the overview drawing (`drawMinimapOverview` and its B variant)
- the label box helpers
- `drawMapObjects`, `drawMapObjectLabel`, `drawObjectName`
- the `updateMinimap` loaders
- the stub methods such as `processRebuild`, `applyRenderFlags` and `buildEntities`, which only throw `IllegalStateException`

The same type is the context parameter on `WallObject`'s overrides, on `SynthSound`'s sampler methods and constructor, and on `RegionBounds.drawMinimap` and `ScheduledTaskRunner.drawHintMarker`. It is also the return type of the `D3DToolkit` factories (`create`, `createToolkit`, `createInstance`, `open`), which build a `D3DToolkit`.

That last point is the real cause of the confusion. `D3DToolkit` extends `NativeToolkit`, and the factories hand it back as the abstract rendering type, so that type is plainly the toolkit base. The name `RenderContext2` hides this, and the "2" suffix has no meaning anyone can explain. I will rename the type to `RenderToolkit` so it lines up with the concrete `*Toolkit` classes.

I am doing a straight rename rather than adding a new type beside the old one. Java has no type alias. A shim subclass or interface would leave two names for one concept, and every override signature in `WallObject` and similar classes would have to pick one. Overrides like `getRenderableD`, `prepareFrame`, `renderFrame` and `registerEffect` must match their superclass signatures exactly, so a half-migrated state would either fail to compile or silently create overloads instead of overrides.

I will keep the change purely about the type. Parameter names stay as they are (`renderContext`, `context`, `drawContext`) even though "context" now reads slightly oddly next to a toolkit type. Renaming locals and parameters across this many methods would bloat the change and make review harder. It can follow separately if wanted. Method bodies, the magic multipliers, the `IllegalStateException` messages and the javadoc all stay unchanged. None of the method-level docs I am touching mention the type by name, but class-level or other docs still need a check.

The rename touches more than the files listed here:
- the declaration of the type itself and its own file name
- every subclass declaration such as `NativeToolkit`
- any casts or `instanceof` checks
- imports, if the type lives in another package
- any string that embeds the class name (for example location tags passed to `GameThread.wrap`, or reflective lookups), which would not be caught by the compiler and needs a look

I will search the whole tree for the old identifier afterwards to confirm nothing is left.

For verification, the main guarantee is that the project compiles with zero remaining references to `RenderContext2`, and that every `@Override` in `WallObject` and the other entity classes still resolves to its superclass method. A light smoke test should call one of the `D3DToolkit` factories, or the software fallback, and check that the result is assignable to the renamed type. It should also confirm that the minimap draw path still accepts it. Since no logic changes, existing rendering and minimap tests should pass untouched. Any test source that names the old type must be updated in the same step.